In the TV EPG, the channel row's focus redirect can stop working or leak. It makes focus entering the row from outside land on the selected channel rather than the nearest one. Once the row's view is detached and reattached, for example when navigating away and back, the behaviour can break, and the stale callback keeps the controller alive. Focus entry should go to the selected channel every time the row is shown, without leaking.

Right now the controller registers an anonymous global focus change listener on `recyclerView.viewTreeObserver` once, during setup. That listener redirects focus to the selected channel when it enters the row from outside, meaning `isInRow(newFocus)` is true and `oldFocus` is null or outside the row. The listener is never removed. The tree observer a view returns can change when the view is attached or detached from a window, so the listener can end up registered on an observer that no longer dispatches for this view. That breaks the redirect after reattachment. The window's observer also keeps holding the lambda, and with it the controller, after the row goes away.

I'll keep the listener in a named `ViewTreeObserver.OnGlobalFocusChangeListener` value so it can be removed, and add a `View.OnAttachStateChangeListener` to the recycler view. On attach it re-registers on the view's current observer, removing first so it is never added twice when the initial registration is still live. On detach it removes the listener. I'll still register once immediately, in case the view is already attached when setup runs. A test should check that after a detach and reattach cycle, focus entering from outside still lands on the selected channel exactly once, and that focus moves inside the row are never redirected.